The message fix flow reports outcomes wrongly in some paths. When the DB check succeeds on a list that analysis already cropped, it reports full success. When the server returns an invalid checked range, callers get no conversation list. The checking state also isn't marked while work runs. Callers need accurate status and usable data.

Right now the DB-check path in FixMessageModel always sets task.fixStatus to FIX_RESULT_FULL_SUCCESS before returning, even when task.isCropByAnalyse is true. That contradicts the rule stated further down in the server-merge branch: full success needs nothing to have been cropped. So the DB path should report FIX_RESULT_PART_SUCCESS when the analysis step cropped the list, and full success only otherwise. In the server-result branch, an invalid result.checkedRange sets FIX_RESULT_FAILED but leaves task.allConList as it was, which is probably unset or stale. Falling back to task.preConList gives callers the best list we had before fixing rather than nothing.

I also notice mIsChecking is never raised at the start of the work after ThreadUtils.checkWorkThread(). I'll set it there so state checks see an in-progress fix. Where it gets cleared still needs a look, so it isn't left true after early returns. Tests should pin three things: a cropped task that passes the DB check reports part success, an invalid checked range reports failure with allConList equal to preConList, and the flag is true while the check is running.